Several names in the cutscene runner and the engine state it reads describe the wrong thing, which makes the cutscene code hard to follow. The method that runs one update on every entity group is named as if it reset them. The engine field used as the dialogue box height is named as a fade duration. The flag that marks a stage cutscene as waiting to play is named as if it were about spawning. I want these names to say what the code actually does, with no change in behaviour, so the scene scripts and the test helpers read correctly.

The runner's public static resetAll does not reset anything. Its doc comment says it runs one update on each entity group in a fixed order, and its body calls GameEngine.updateEntities on items, enemies, npcs and the other groups. GameEngine.fadeDuration is set to 50 when the engine starts. Here it is used only as the height of the dialogue area: it sets the frame's top and height, the clip rectangle, the y position where hudText is painted, and the height passed to hudText.setSize on a 21 step. GameEngine.spawnReady takes the result of trySetFlag for a scene, so it is true only the first time that script id is seen. The engine comment says update() switches to state 45 while it is set, and the runner clears it whenever a scene ends.

The problem is the names, not the logic. Someone reading "spawnReady = false" at the end of a scene, or "320 - fadeDuration" in the draw code, would guess the wrong meaning. I'll rename the method to updateAll, the field to dialogueHeight and the flag to cutscenePending. While I'm doing this I'll also fix nearby misleading names in other classes: particles becomes gemEffect, Enemy.damage becomes fullHealth, isStuck and hasPath become isUnsupported and isOnSlope, and the projectile argument rewardExp becomes shotDamage. I'm choosing plain renames over folding the flag into the state machine or turning the height into a constant, because each of those would change behaviour. That is a separate question from naming.

Every use must stay exactly as it is. The assignments inside conditions, such as "if(cutscenePending = trySetFlag(...))" in stage 12 and in Gate, and the negated form in stage 22, have to keep their side effects. In the runner, the flag is cleared in several places: the branch that sets nextState to 41 and then handles scene 1, the two other cases that reset panelOffset to -panelHeight, and case 45, which takes nextState from the script. All of these must be renamed. The dialogue condition, which ends at an exclusive index and takes scene 2's range from GameTable.getDialogueRange(), stays the same.

Other code has to follow. GameEngine's declarations, its initialiser and the stage switch need the new names, and so do Gate and Enemy's two state-7 checks. In the tests, Emu.play's loop condition and the test helper that clears the flag after loadStage need updating too. Callers of resetAll elsewhere probably exist and still need a look so the build stays clean.

Since nothing should behave differently, the tests should confirm that the existing suites compile and pass unchanged. Emu.play should still reach state 41 with no cutscene pending, and a 21 step should still draw the dialogue box at the same position, 58 pixels tall counting the frame margin.